The schema definitions in LoginParams, like those in the other config groups, declare each field's kind with a bare trailing integer (0, 3, 5 and so on). A reader cannot tell that 3 means boolean or 5 means password without looking elsewhere, and a wrong digit goes unnoticed. The field kinds should read by name at each declaration, without changing any behaviour.

Right now LoginParams builds its GroupSchema by passing a raw integer as the last FieldSchema argument: 0 for user and roles, 5 for password, 3 for adm, canAddViews and canAddRules. A comment in ServerCubeParams confirms the mapping I'm relying on: 3 is boolean, 7 is URL-like paths and 5 is password. The other groups use 2 for integers. I'll use the named constants on FieldSchema: TYPE_STRING, TYPE_PASSWORD, TYPE_BOOLEAN, TYPE_INTEGER and TYPE_FILE. The alternative of leaving the numbers and adding comments only documents the problem, and comments drift. Named constants make a mismatch visible at the call site.

Each constant has to carry exactly the value of the literal it replaces, or stored types silently change. That means 0, 5 and 3 here, and 2 and 7 in the other groups. The roles field uses the other constructor overload, ("roles", false, null, …), and it keeps that argument order. Only the type argument changes. The same substitution goes through ServerCubeParams, MailRuleGroup, ProfilerGroup and the remaining groups, so that no literal kinds are left. ServerCubeParams' comment about "the trailing int" then becomes stale and probably needs a look. A test should build each schema and assert that every field's type equals the value the old literal gave.